The warm-up test screen does not compile. The fragment refers to the dub-test and warm-up contract interfaces by dollar-sign names such as DubTestContract$Presenter, and these do not resolve to the View and Presenter types declared inside those contracts. The same problem appears in the level-test classes. The screens should build again and keep their current behaviour: the retest/continue panel, the presenter pairing and the tracking events.

WarmUpTestFragment imports DubTestContract$Presenter and implements WarmUpTestContract$View. The continue handler hides warmUpLayout, casts mPresenter to DubTestContract$Presenter to call nextCourse, and then tracks "test_warmup_continue_click". The View and Presenter types are probably nested interfaces of their contracts, so the compiler looks for top-level types with a dollar in the name and cannot find them. I'll import the outer DubTestContract and write the nested types with dots: DubTestContract.Presenter, and WarmUpTestContract.View, which needs no import in its own package. I could import the nested types directly instead, but this file already uses android's View for warmUpLayout and View.GONE, so a bare View import would clash. Keeping the contract name in front avoids that.

The same spelling appears in LevelTestFragment, LevelTestPresenter, WarmUpTestActivity and LevelTestActivity, including the PatchProxy Class arrays and the casts in createPresenter and setPresenter. Those need the same treatment. The class literals should name the same nested types as before, but that still needs a check. I still need to look at WarmUpTestPresenter and the contracts for any remaining dollar names. A test should pin down that continue hides the panel and calls nextCourse once, and that the casts in WarmUpTestActivity and LevelTestFragment still succeed with their paired fragment and presenter.